The application class is changing how it exposes the logged-in user, and the user API requests still reach it through the old accessor, getUser(). The user-info and doctor-by-user requests must keep sending the same user id and login key. The returned user must still be saved with the current login key. The "用户未登陆" toast must still appear when nobody is logged in. Otherwise these calls break or fall out of step with the rest of the app.

Today requestUserInfo reads the current user's id and login key through BabyApplication.getUser(). It adds "id" only when the id is non-null, and it always adds "loginKey" and "entranceType". On a successful parse it copies the current login key onto the new model, saves it through UserDao.saveLoginUser, and then calls BabyApplication.saveUser. requestDoctorByUser checks getUser() for null and shows the "用户未登陆" toast; otherwise it sends the login key. Every one of these reads now has to go through getUserModel(). Other callers across the app are moving to it as well: the appointment repository, the gestation calendar and the temperature screen, and the user update, password and medical-history requests. Keeping getUser() here as an alias would leave two names for one piece of state, and the old one is probably going away, so I change the call sites rather than add a shim.

This is a straight substitution. The conditions stay as they are: the id null check, the unconditional loginKey, and the null check before the doctor request. Any other remaining getUser() callers still need a search. A test should pin down three things. The user-info request carries the stored id and login key. The saved model keeps the login key that was in use before the refresh. With no user set, the doctor request sends nothing and shows the toast.